Several Robolectric tests each build a MapActivity by hand and inject it through the app component, and several repeat the same sign-out-and-wipe-the-store setup. The copies drift apart. The ship search test should get its chart screen the same way the other tests do, so the setup lives in one place.

Right now shipsAreFoundByNameAndByMmsi builds a MapActivity with Robolectric.buildActivity(...).get() and never starts it, then calls NauticalCoreApplication.getInstance().getAppComponent().inject(map) so that map.getAisSuggestProvider() works. BrowserLoginTest and LoginSyncTest have the same two lines, and RouteListTest and RouteEditorTest a close copy of them. The route tests reach the application through RuntimeEnvironment.getApplication() instead, which is a small sign the copies are already drifting. I am moving this into a shared helper, ChartSetup.unstartedChart(), in the testing package. The name says plainly that the activity is created but not started.

In this file the only change is that call. The NauticalCoreApplication import goes, and the ChartSetup import comes in. I keep the Robolectric import for now and should check whether anything else in the file still uses it. The helper must keep the same meaning: no lifecycle calls, and injection done before the suggest provider is used. Otherwise the search by name and by MMSI could start behaving differently. The test as it stands already pins that down.